The ViewModels wired through these Hilt modules, such as TrackingRunnerViewModel, SplashViewModel and QrReaderViewModel, probably cannot be resolved at runtime because their bindings do not reach the map and key set that Hilt's ViewModel factory reads. Each screen should get its ViewModel injected normally.

Right now TrackingRunnerViewModel_HiltModules binds the ViewModel into a map with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. It also provides that same string into a set with @Provides and @IntoSet. Neither binding has a qualifier. So they land in the plain Map<String, ViewModel> and Set<String> multibindings, not the qualified ones that Hilt's ViewModel factory most likely looks up. The fix is to tag the map binding with @HiltViewModelMap and the set binding with @HiltViewModelMap.KeySet, imported from dagger.hilt.android.internal.lifecycle. I'm keeping the existing structure rather than reworking the modules, since only the qualifier is wrong.

The comment in the set binding still holds: the string key must match the @StringKey exactly. The same change goes into SplashViewModel_HiltModules and QrReaderViewModel_HiltModules, and probably into any other hand-written modules of this kind. A test should check that each of these ViewModels can be obtained through Hilt's factory from its screen.